MaxHeightLinearLayout does not cap its height when the parent measures it with no height constraint, such as inside a scrolling container. In that case it grows past its configured maximum height. It should respect the maximum in every measure mode, so its height stays bounded wherever it is placed.

Right now onMeasure keeps the parent's height mode and only clamps the size when heightSize is greater than mMaxHeight. That works for AT_MOST and EXACTLY. Under UNSPECIFIED, though, the size carries no real meaning and the mode tells LinearLayout to ignore it. Clamping the number does nothing there, and the children are measured without a limit. So the cap is lost exactly in scrolling parents, where it matters most. My fix is to turn UNSPECIFIED into AT_MOST with mMaxHeight as the size, so the layout can still wrap its content but never exceeds the max. I'll make heightMode non-final so it can be reassigned, and update the Javadoc so it mentions the UNSPECIFIED case.

One edge case: before setMaxHeight is called the cap is 0, so an UNSPECIFIED measure will now produce a zero-height limit. I'll keep that consistent with the existing documented behaviour. Tests should cover three things. UNSPECIFIED with a max of 500 and tall children should measure at most 500. UNSPECIFIED with short children should wrap to their height. AT_MOST 800 should still become AT_MOST 500.